The staking card keeps its own private effect for tying a staking to the recording session, separate from the shared session-sync job that does the same work. Two copies of one rule can drift apart. The card should rely on the shared job. A staking kept for the current session must still come back, and one belonging to another session must still be dropped, every time the session changes.

Right now the card launches a `Follow` effect keyed on `sessionId`. Its `invoke` ignores the scope and continuation, calls `SessionSupport.follow` with the id and the staking's store, rule, start, origin, stakeIndex and its own sessionId state, and returns `Unit`. That is a second, hand-written copy of the session-following logic. I want a single place that decides whether a staking survives a session change, so I'm dropping `Follow` and having `Effects.launchedEffect` take a `SessionSyncJob`. It gets the same staking fields and a null completion, and it keeps the same `sessionId` key, so the relaunch behaviour doesn't change. I'd rather reuse the existing job than move `Follow` somewhere shared, since then there would still be two implementations.

The parameter order differs: `follow` takes start, origin, stakeIndex and then the staking's sessionId, while the job takes the staking's sessionId right after the rule. I need to check the job's constructor so no field lands in the wrong slot. I also need to confirm which mode of the job this call selects. `Follow` may be referenced elsewhere, and imports such as `Function2`, `Unit` or `SessionSupport` may become unused, so both need a look. A test should change `sessionId` and check two cases: a staking saved under the new session is restored, and one from a different session is cleared.